Screens and adapters across the app tag each API request with a bare integer type, such as 33, 35, 19, 27 or 45. They then match the reply in getApiResponse against that same literal. Nothing ties a number to its meaning, so a typo or a reused value sends a response into the wrong branch and an unchecked cast. We want every request type named once in a shared place and referred to by that name.

In OrderDetailActivity the order-details call passes 33 to ApiRequest, and the review submission passes 35. getApiResponse switches on apiResponseManager.type with the same literals and casts the response to OrderDetailsResponseModel or AddRecipeReviewResponse. The only thing keeping sender and receiver in step is a comment ("Type 35 matches addReview"). The same pattern appears elsewhere. ReviewAndRatingActivity also uses 35. WishlistAdapter and SavedLaterAdapter both use 19 for add-to-cart. PromocodeAdapter uses 27, MyTicketsActivity 45, YourAddressesAdapter 16, EditAddressActivity 15 and CustomerSupportActivity 43. Because every screen repeats the numbers by hand, a wrong digit compiles fine and only shows up at runtime as a ClassCastException or a silently ignored reply.

I'll add named constants to WebConstant in com.app.cellula.restapi, for example ORDER_DETAILS, ADD_PRODUCT_REVIEW, ADD_TO_CART, APPLY_PROMO_CODE, GET_MY_TICKETS, DELETE_ADDRESS, EDIT_ADDRESS and GET_SUPPORT_QUE_ANS. Each call site and when-branch will use them. Keeping the existing numeric values is the safe choice, since ApiResponseManager.type is probably still an Int that other code compares against. An enum would be stricter, but it would mean changing ApiRequest's signature everywhere. The constants need not be const val to stay valid in when branches, since Kotlin accepts any expression there. Two screens sharing one name, as both review screens do, is fine because each handles only its own replies. Every file touched also needs the WebConstant import. A small test should pin each constant's value so nobody renumbers them by accident.